The URL parameter parser returns result types of its own, but the workout data model's `set` accepts a different pair of types. Parsed workout results therefore cannot go straight into the workout data. The parser should produce the same types the model takes, so the two fit together.

Today `parseInfo` and `parseDetails` both decode the string first when it starts with the `StringConstants` prefix. If the text is not empty, each builds a fresh `ParsedInfo` or `ParsedDetails` and fills it from the map that `parseQuery` returns. Alongside this, `WorkoutData.set` is moving to take a `WorkoutInfo` summary and a `TrackData` details object. The parser's own classes would then be a parallel set of types that still need translating somewhere before they reach the model.

I could write an adapter from the parser types to the model types. I would rather have `parseInfo` return `TrackData` and `parseDetails` return `WorkoutInfo`, which keeps one representation. Note the pairing: `parseInfo`'s result becomes `set`'s second argument and `parseDetails`'s becomes its first.

I still need to check three things:
- Every field the try blocks assign exists on the new classes.
- Callers that declared `ParsedInfo` or `ParsedDetails` locals are updated.
- What the empty-string path returns. It is probably null, and `set` ignores the call if either argument is null.

A test should parse both query strings, pass them to `set`, and confirm the cached objects change. It should also cover empty input.